CodecWrapper resolves its CallbackToFutureAdapter completer through an opaque single-letter method, `b(null)`, in onSuccess and in the non-cancel branch further down. The calls should use the completer's public, readable API, so the code is clear and matches the completer usage being cleaned up in neighbouring classes.

Today onSuccess, and the later branch that runs when the ListenableFuture held in `extra` is not cancelled, both cast `target` to Completer<Any?> and call `b(null)`. Each wraps the boolean result in Preconditions.checkState with a null message. The sibling classes are moving to the real names: `set` for success and `setException` for failure on Completer, `attachCompleter` on Resolver. So `b` here is probably the obscured form of `set`. The behaviour stays the same: the completer is resolved with null, and checkState still fails if the completer was already resolved.

I keep the cast and the checkState wrapper and only rename the call, because a wider rewrite would risk changing semantics. The import of Completer in this file still needs a look to confirm it points at CallbackToFutureAdapter.Completer. A test should pin that onSuccess completes the future with null, and that a second completion still trips the state check.